The content holders in app.overview, such as ActionContent, build their changed flags through a project-local helper in runtime.CompositionUtils and not through the Compose runtime's own updateChangedFlags. This helper duplicates runtime behaviour that could drift from what the Compose compiler expects. These call sites should use the Compose runtime's implementation directly, so flag handling stays consistent with Compose.

In ActionContent, each branch of invoke casts the composer, null-checks the Integer argument, and then ignores the caller's flags. It rebuilds them as CompositionUtils.updateChangedFlags(1) and passes the result to OverviewSections.statsSection or statsSectionColored. The value 1 and the calls stay the same. Only the source of updateChangedFlags moves to androidx.compose.runtime.RecomposeScopeImplKt. I won't rework the "always from 1" behaviour here. That is a separate question, and changing it could alter recomposition.

This is more than a local tweak, because the same helper is used by LabelContent, StatBlockContent and StatRowContent. MattingUtilsExtras also calls CompositionUtils.launchedEffect. All of these need to switch together, or the helper has to stay. I need to check that RecomposeScopeImplKt really exposes a launchedEffect with the same signature before relying on it. Once no imports of runtime.CompositionUtils remain, I can remove the import here and probably the class too. For testing, it is worth pinning that invoke still passes updateChangedFlags(1) to each section, for both the string-target and the WidgetColors-target branch.